The constructor parameters on DualButtonScene and the ButtonScene family have confusing names. DualButtonScene takes "btn2label" and "btn1label" and passes them swapped. The texture arguments are called title, backtile and ringtile, which says nothing about their role. Callers such as UiFactory need a comment just to explain which string goes where. The parameters should be named for what they actually are, so the call sites read plainly.

Right now DualButtonScene's constructor receives two strings, btn2label then btn1label, and hands btn1label to ButtonScene's title slot and btn2label to its "horizontal" slot after the background region. So the first string is really a scene name, not a button label, and the second is the title. The three regions are the background and the left and right button regions that createItems reads as radioButtons[0] and [1]. Nothing about radio buttons applies here. The names are misleading enough that UiFactory.createDualButtonScene carries a javadoc mapping txtLeft and txtRight onto the swapped slots. This is purely a rename. Argument order and behaviour stay the same, so every existing caller keeps working.

I'm renaming to name, title, background, leftButton and rightButton, and the varargs to buttonRegions. I'm keeping the comment about ButtonScene's reversed order, since the order still differs. For consistency, ButtonScene's "horizontal" becomes name in both constructors, along with DialogScene, ButtonStrip's layerName, and UiFactory's txtLeft, txtRight and text parameters. The UiFactory comment then goes away. No behavioural test is needed. Building the project confirms it, and a quick check that the scene title still shows in the title slot would catch an accidental swap.